The logging, login-before-request and global view-model helpers can only be reached through outer holder classes, so every call site has to write SdkLog.Logger, ApiCalls.ApiCallHelper or AppEvents.EventCenter. This makes the reward-video, banner and other ad code wordy and ties each caller to a grouping that has nothing to do with what it uses. Logger, ApiCallHelper and EventCenter should each stand alone, so that Java and Kotlin callers import them directly and write Logger.e(...), ApiCallHelper.execute(...) or EventCenter.getAppViewModel(). Behaviour must stay exactly the same.

In RewardVideoAdvImpl I reach the logger as SdkLog.Logger and the login helper as ApiCalls.ApiCallHelper. The view models come through AppEvents.EventCenter.getAppViewModel(), both in requestSdkConfig and in the reward-success callback that updates the episode status map. The same SdkLog.Logger prefix appears in RewardVideoAdvController and TradPlusBannerAdapter. The holders only group these helpers. Callers depend on the grouping, not on the helper, and that is the whole problem. I considered keeping the holders and adding nested-class imports at each call site. That still leaves the odd grouping in place, so I make each helper its own top-level object: ApiCallHelper in an api package, EventCenter in an event package, and Logger in app.resource.

These files are Java, so the Kotlin objects have to expose static members. ApiCallHelper.execute is @JvmStatic, and EventCenter's appViewModel is a @JvmStatic property, so Java still calls getAppViewModel(). That call keeps resolving to BCApplication.appViewModelInstance. execute keeps the old contract: a non-empty stored token goes straight to the listener, and otherwise loginSDK runs and passes on either the new token or the AppException. Logger needs w, e and the tag-plus-message i and e forms that the adapters use. That probably wants a quick check against the Logger object once it exists.

The control flow in this file does not change. The PROCESSING guard still logs "正在处理中" and returns, and the SdkConfigCallback chain still starts with the same arguments. Other call sites across the project that use the old qualified names still need a look, and whether the old holder classes can then go depends on that search. A test should check that execute calls onSuccess synchronously when a token is present and goes through loginSDK when it is missing or empty. It should also check that EventCenter.getAppViewModel() returns the application's instance, and that the reward flow still reaches its listener after the move.